After a function is re-selected in the function selector, or after an item moves between groups, the UI and listeners can end up out of sync with the current list and function. The current list should always be fully re-established after these operations so listeners and state stay consistent.

In the selection-restore path, once the list and row are found, the code scrolls, selects, and then fires a raw ITEM_LAST/SELECTED event straight at itemListeners with currentFunction. That skips whatever else setCurrentList does for a list becoming current. In the regrouping method, setCurrentList runs only when the list reference changed (the notifyListeners flag). So when the item moves but stays in the same list, the list is still rebuilt, yet nothing re-applies the current-list state.

I'll route both paths through setCurrentList(currentList). That drops the hand-built event and the flag, and a non-null currentList is the only guard left. What setCurrentList does with listeners still needs a look, so listeners aren't notified twice or lose an event. A test should check that listeners get one consistent notification after re-selection and after a same-list regroup, and that a null currentList doesn't break anything.